The Robolectric job tests (accounts, Mine, private piles, public charging) each carry their own copy of the same setup and helpers. Each one stops the charge server, starts services, clears SPUtils and seeds preferences to skip the first launch. Each also writes its own text-of-a-view and latest-toast helpers. Only some of the tests close the app after each test, so page polling timers can leak into later tests. I want this boilerplate to live in one shared place. Every test class should reset state and close the app the same way, so the tests stay short, consistent and isolated from each other.

Today AccountJobsTest's setUp stops ChargeServer, calls AppHost.startServices().state() and clears SPUtils, because SPUtils keeps its instance between tests. Its tearDown only stops the server and never finishes the activity. It also has its own private text(id) helper, which finds the first shown view and casts it to TextView. It has a toastText() helper too, which digs into a custom toast view for android.R.id.message because utilcode's ToastUtils uses one. startAtLogin writes "privace_scanned" and "first_use" into SPUtils by hand. MineJobsTest, PrivatePileJobsTest and PublicChargingJobsTest repeat the same setUp. They also write the login token straight from state.newToken. Each has its own text, wheels, clickText and rows-style helpers, and the two that close the app each do it in their own way. PrivatePileJobsTest uses a static close(app) that finishes the top activity and settles 100 ms. PublicChargingJobsTest guards on empty windows and an IndexOutOfBoundsException and settles 500 ms. AccountJobsTest and MineJobsTest do not close at all.

That last gap matters. The comments in the other classes say the pages run timers for pile and charge polling, and these keep running until the activity finishes. In the classes that skip closing, a later test can pick up callbacks from an earlier one. So I want every class to end its test in the same way.

My plan is to move the shared pieces to the two classes every test already uses. AppHost gets a fresh() that does the stop-server, start-services and clear-preferences sequence and returns the State. It also gets skipFirstLaunch() for the consent and guide flags, and logInWithToken(phone) for minting and storing a token. AppDriver gets text(id), a static latestToastText(), wheels(), clickText(), and close(). I could have put these in a common base test class instead. But the helpers are really actions on the running app, and AppDriver already owns find, run, top and settle. Keeping them there lets a second AppDriver instance, like the "again" driver in PrivatePileJobsTest, use them as well.

Because logInWithToken looks the user up by phone, it no longer needs a State. So PrivatePileJobsTest.startLoggedIn can drop its State parameter, and any callers in other test files need the same update. close() has to tolerate a driver that never started, since some tests may fail before start(). PublicChargingJobsTest already guards that case with its empty-windows and IndexOutOfBoundsException check, so the shared version should keep that behaviour. The settle time needs care too: 100 ms in one class and 500 ms in the other. I will make sure the shared close settles long enough for the polling pages. latestToastText has to keep the fallback to ShadowToast.getTextOfLatestToast() when the toast has no custom view, and return null when the message view is missing.

In AccountJobsTest this mostly comes down to swapping text(...) for app.text(...), toastText() for AppDriver.latestToastText(), and the setUp body for AppHost.fresh(). tearDown gets app.close() before ChargeServer.stop(). After that the TextView and Toast imports go unused, and type() stays local because it is specific to EditText. The local assertNotNull in text() disappears with the helper, so app.text should fail clearly when no view is shown rather than throw a bare NPE.

Success here means the existing assertions keep passing unchanged. That covers the register flow's "注册成功!", the masked phone "137****5678", the "注销成功！" toast and the logged-out name. The tests should also pass when run in any order or as a single suite, which shows the closing stops leaks between tests. The strings each assertion checks stay the same, and only where the helpers live changes.